The reader screen's callback fields and constructor parameters use opaque type names (k31, m31) that say nothing about their role. They should be typed with readable names for the zero-argument back action and the one-argument open-surah action, so the screen's wiring is easy to follow.

ReaderScreenBlock holds onBack as a k31 and onOpenSurah as an m31. Going by the field names, one is a no-argument callback and the other takes a single argument, probably a surah number. The class names give no hint of that, so anyone reading the screen has to go elsewhere to learn what is being passed. The project is already moving these types to descriptive names: ReaderTopBar now takes its onBack as JvmFunction0 and builds its onMode lambda as a JvmFunction1. I'll use the same names here for consistency.

This is a pure renaming of types. The fields, the constructor parameter order and the assignments keep their meaning. Every caller that builds ReaderScreenBlock, and the invoke sites inside it, still need a look so they compile against the renamed types. A build is the real check. A light test could construct the block with simple lambdas for both callbacks and confirm that onBack and onOpenSurah are stored and invoked unchanged.